Several comments in the table-list navigation code and the chess packet handlers describe the wrong things. They talk about the room screen, GameCounter.config, a "counter", or type/subtype bytes. The comments should match what the code actually does, so readers aren't misled when they follow navigation and handler activation.

In MainController's path to the table list, the comment says "the room screen" is set again if it is already current. The check right below it is Screen.isScreen(tableListScreen), so the comment should name the table list screen. The scan loop walks RoomListScreen.rooms from the end and assigns TableListScreen.room when an id matches roomId. Its comment says GameCounter.config keeps its previous value on a miss. In fact, when nothing matches, it is TableListScreen.room that stays untouched. These are stale names, and the code behaves correctly. I only rewrite the wording and leave the loop and its bounds as they are.

The same drift appears in other places, and I fix them together. The activate() docs in ChessPacketHandler and CoTuongPacketHandler mention "resets the counter". ChessPacketHandler's activate() sets TableListScreen.gameType, so I describe that, and for CoTuongPacketHandler I describe setting the title and gameType. Case 19 reads a room byte, a table byte, then an int, so the comment should say so. Behaviour does not change, so no test is needed. A quick build is enough to check that the comment edits broke nothing.